The bus calling points screen, which lists a bus service's stops and lets the user favourite the route, is not properly wired into dependency injection. Its collaborators are not marked for injection and still use the old presenter, loader and navigator types. The screen should receive its presenter, trackers, preferences and journey navigator from the bus calling points graph, so it loads and behaves correctly when opened.

Today JalneRelFragment declares analyticsTracker, realtimeLoader, preferencesManager, dalreNiaPresenter and mapPresenter as plain package-private fields with no @Inject. They are typed against dalrenia.DalreNiaPresenter, realtime.RealtimeLoader and journey.JourneyNavigator, and the fragment implements JalneRelView. DalreNiaModule now extends the calling-points module and provides JourneyNavigator by casting the parent fragment. The presenter implementation takes a BusCallingPointsView, reads its line, calls refresh on it and casts it to FavouriteView.FavouriteClickListener. So the fragment has to become that view type, and its fields have to match what the graph provides: BusCallingPointsPresenter, app.journey.JourneyNavigator, and plan.callingpoint.interactor.AnalyticsTracker for the realtimeLoader slot. That last type's name is unclear for a loader, but it is what the injector setter expects.

I am keeping the existing field names, including dalreNiaPresenter and realtimeLoader, so the rest of the fragment and JalneRelMembersInjector's setters still line up. Renaming would touch far more code. I am annotating each field with @Inject rather than pulling them from the component by hand. The members injector needs its parameter types updated to match.

The fragment still has to supply getLine and refresh; I need to check that. It must also stay hosted under a parent that implements JourneyNavigator, or the cast fails. A test should check that injection fills all five fields and that the toolbar shows the line. It should also check that tapping the error view triggers refresh.